RelatedObject breaks the equals/hashCode contract. Two objects that equals() treats as equal through a matching stereotype, where only one of them has a type id, get different hash codes. They then behave wrongly in HashSets and HashMaps. Equal objects need to hash the same.

Right now hashCode() hashes the objectId together with the type id when objectType has one. Otherwise it hashes the objectId with the stereotype when there is one, and it falls through to another branch beyond that. The existing comment already admits the flaw. equals() can match two objects by stereotype alone, for example when one has a type id and the other does not, yet those two hash on different tuples. Hash-based collections then treat equal objects as distinct.

The simplest consistent fix is to stop mixing the type id or stereotype into the hash whenever either is present. Both of those branches then hash on objectId alone. This costs a few more collisions but is always valid, because equal objects must share an objectId. Hashing on the stereotype instead would not work, since it may be absent on one side. I'm leaving the final else branch as it is, but I should still confirm it agrees with equals() for objects that have neither a type id nor a stereotype. A test should build two objects with the same id and stereotype, give only one of them a type id, and assert they are equal with the same hashCode and that they collapse to one entry in a HashSet.